Code outside the persistence layer has no way to add an entry point to an application. Today it has to build the Hibernate entity itself, link it to the application, and save it, as the test fixture does. Callers such as a configuration example need a supported way to do this from the core Application object.

Application today only offers getEntryPoints(), which wraps the bean's set in a DelegatorSortedSet. The one place that creates an entry point is ApplicationFixture.addEntryPoint. It reaches through getDelegate() to the ApplicationBean and builds an EntryPointImpl directly. It sets the name and the back-reference, adds the entity to the set, and saves it through ConcertoTransactionManager. That ties every caller to the Hibernate classes. I'll add createEntryPoint(String name) to ApplicationBean and implement it in ApplicationImpl. There it can do the same steps and return save(entryPoint).

The core Application then exposes createEntryPoint, which wraps the returned bean in an EntryPoint with getTransaction(). It converts PersistenceException to DatabaseException, so callers don't need a checked exception. The fixture can then just delegate to it.

A test should create an entry point and check two things: that it appears in getEntryPoints() within the same transaction, and that it reports the given name.